Several spreadsheet function and file-format classes are cluttered with casts that do nothing: values cast to the type they already have, casts written twice in a row, primitive casts on values that are already that primitive, and boolean casts on boolean expressions. In the COUNTIF code and its siblings this makes simple assignments hard to read and triggers redundant-cast warnings. I want these no-op casts gone so the code reads plainly and the warnings stop. Formula results, criteria parsing and binary record output must stay exactly as they are today.

In CountIfFunction, buildCriteria casts the result of ArchiveCodec.newStringBuilder() to TextBuilder and wraps the null-check ternary around tcell.copyContext() in an EvalContext cast. The matching-rows code casts ArchiveCodec.getDefaultState() to NodeList at each call. The evaluate path casts the return value of countMatchingRows to Expression. Since these compile without the casts, the declared types probably already match the targets. So each cast is a reference cast to the same static type, with no runtime effect beyond noise. The same pattern appears elsewhere: doubled (Element)(Element), (TextSegment2)(TextSegment2) and (Expression)(Expression) casts, (boolean) around && chains in the area-ref tokens, an (int) cast on an int bit expression, and (char) on a char literal or char getter.

I'm removing only casts whose removal cannot change meaning. I'm not restructuring the helpers. For reference types that means the expression's static type already equals the target. The riskier spots are primitive casts. Dropping (char) before getKind() in FontRecord2, or before ':' in EnumMapper, is only harmless if the argument is already char. Otherwise overload resolution on writeCharPair or appendChar could pick a different method. I need to confirm getKind's return type, and leave any cast that narrows or that sits where an overload could shift. In ColumnInfo I only drop the inner (char) around the hidden ternary. The outer (char) casts that keep the packed value 16-bit stay. Other casts, such as (Expression) on the new ErrorValueCell or (ArrayValue) on NodeList arguments, are not part of this cleanup, and I leave them in place.

Nothing outside these files needs to change, because signatures stay the same. Tests should confirm behaviour is unchanged. COUNTIF and COUNTIFS should return the same counts for text and numeric criteria and for single-cell references. Argument-count errors should still give the invalid-value error. Written area-ref, font and column-info records should come out byte-identical.